The `autoGridSpanSize` helper takes its column width as a parameter named `pixelColumnWidth`, but the value is compared against screen width in dp. Callers can be misled into passing pixels and get the wrong column count. The parameter and local names should say dp plainly.

Today `autoGridSpanSize` divides `widthPixels` by the display density, so the local it calls `appWidthPixels` actually holds the screen width in dp. It then divides that by `pixelColumnWidth`, so the column width is really read as dp as well. The inline comment already admits this, but the names contradict it. Anyone reading a call site sees "pixel" and may convert their width with `dpToPx` first. That inflates the divisor and shrinks the span count. For example, at density 3 the count drops to about a third.

I'm going to rename rather than change behaviour to take pixels. The density division and the rounding comment (360 dp, 150 gives 2.4 and so 2, 120 gives 3) already assume dp, and existing callers probably pass dp-sized literals. So the parameter becomes `columnWidthDp`, the local becomes `widthDp`, and the comment is updated to match. The arithmetic, the rounding and the zero-width infinity case all stay the same. Callers that use a named argument would break, so I should still check the call sites for `pixelColumnWidth =`. A test should pin down that 360 dp with a width of 150 yields 2 and with 120 yields 3.